When a coroutine calling into SdkDataProvider is cancelled, the cancellation is caught and turned into an ordinary failure result rather than stopping the caller. Cancellation should propagate normally so structured concurrency works and cancelled work does not continue as if an SDK error occurred.

The provider wraps its network call in a try block and, in a generic catch of Exception, converts any Exception thrown into a failure result carrying an SdkException. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the surrounding scope is cancelled mid-call, this catch swallows the cancellation and returns a failure value. The caller then goes on running and may surface a bogus "error" to the user.

The standard fix is to catch CancellationException first and rethrow it unchanged, ahead of the generic handler, so ordinary failures keep the current mapping. Checking `is CancellationException` inside the existing catch would work too, but a separate catch clause is clearer and leaves the existing cause-handling logic alone. I import kotlin.coroutines.cancellation.CancellationException, which is the common type on the JVM.

A test should cancel the calling job during the request and assert that the coroutine ends cancelled, not with a failure result, while a regular thrown exception still yields a failure result.